The date-of-birth field in mobile signup step 1 auto-corrects impossible dates as the user types, but some still get through. A month of "00" is accepted as it is, and a day above 29 in February can be left uncorrected. Both should be clamped to the nearest valid value, as already happens for months above 12.

When the text splits into three parts, `DobTextWatcher` parses day, month and year. It only rewrites the month when it is greater than 12, setting it to "12" and then re-reading the parts. So "00" passes through as a month. The day checks come next. There is a February branch that can rewrite to "28/02/…" for non-leap years, but I need to check its exact condition: from what I can see, a February day over 29 probably falls out of it without correction. The later `day > 30` branch only clamps months 4, 6, 9 and 11, so it would not catch February either.

I'll widen the month guard to `month == 0 || month > 12`. Zero becomes "/01/" and anything over 12 stays "/12/". The existing re-split and re-parse then work unchanged. For February I'll add a branch after the existing one and before `day > 30`: any day above 29 clamps to "29/02/" plus the year. Leap-year handling stays with the branch above it. Tests should cover:
- "15/00/1990" becomes "15/01/1990"
- "15/13/1990" still becomes "15/12/1990"
- "30/02/2000" and "31/02/2001" no longer stay as typed
- "31/04/…" still becomes "30/04/…"